Resetting the HUD editor layout stops at the first model whose reset throws, so the models after it never get reset. Reset should reach every registered model, the way save already does, so one faulty editor cannot leave the others' layouts unreset.

At present, CompositeKoksHudEditorModel.reset loops over its models and calls reset on each with no guard. Its own doc comment admits that a throwing model ends the loop and skips the models after it. The query methods and save already keep going past failures, which makes reset the odd one out. The fix is to catch RuntimeException around each model.reset and log it with the model's ownerId, as the query methods do. That means the comment has to go. I choose log-and-continue over rethrowing after the loop because reset is probably a user action where a partial result is fine, and save already handles reporting failures.

In the test, the fake Model's reset currently does nothing. It needs to record the call and throw when broken, just like save, so I'll pull both into a shared record helper. The existing save test then becomes: build one editor model, call reset (expect no exception), then call save (expect an IllegalStateException). "later" should end up with ["reset", "save"], which proves reset reached it despite the broken model registered before it.